Pressing Enter in the email or mobile field of the Student Sign Up popup should submit the form, the same way clicking the sign-up button does. Right now no UI test covers this, so it could break without anyone noticing. Add a regression test that checks this behaviour.

The account popup tests are ordered. Order 3 already drives a full sign-up through the Login popup's sign-up link, but nothing checks that Enter in the text fields triggers submission. The cheapest way to observe a submission is the validation dialog. If I type only an email and press Enter, the form is incomplete, so a real submit has to show "Fields are Mandatory". Doing the same after also filling the mobile field covers the second field. I avoid completing a real sign-up here, so the test creates no account and cannot collide with the order-3 test's data.

I give the test Order(2) so it runs before the account-creating test. It has to leave a clean state for that test: cancel the sign-up popup, then cancel Login, and wait with until() until each popup is really closed. I still need to check that order 2 isn't already used by another test in the class. The helpers ok(), enter(), type() and popupOpen() probably already exist in the harness. I also need to confirm that enter() fires the field's action. If it doesn't, the assertion would fail for the wrong reason.